The sensor listener that toggles the floating widget refers to its owning SDK object through a field whose name suggests an inner class's outer instance. That misleads readers, since the listener is a standalone class handed the SDK through its constructor. Give the field a plain name that says what it holds, and keep the face-down-then-face-up toggle behaving exactly as it does now.

SensorWatcher keeps the XSDK it is built with in a field called outerXsdk. In onSensorChanged it reads and writes lastAccelZ and fallDetected on that object. It arms when the Z value falls below the previous reading and is under -9, meaning the device is face down. Once armed, a Z reading above 5 disarms it and calls toggleVisibility on the FloatingWidget instance. The "outer" prefix suggests an inner or anonymous class reaching its enclosing instance, but this is a normal class that gets the SDK passed in. Renaming the field to xsdk, the same name as the constructor parameter, makes that clear.

This is a pure rename. Every use in onSensorChanged changes, and the thresholds, comparisons and state updates stay as they are. The field is package-private, so other classes in the package may still read outerXsdk, and they need a look. A test for the toggle should check that face down, then face up, toggles the widget exactly once. It should also check that Z above 5 without arming first does nothing.